The class named FilterRenderer2 doesn't render anything. It only holds a filter's strength from 0 to 100 and passes it to a shader type or callback. The name misleads anyone reading the filter code and should be changed to describe what the class actually does.

Going by its fields and constructors, FilterRenderer2 only stores a strength value, defaulting to 100, plus either a FilterParams/ShaderType pair or a FilterCallback, and hands that strength on. It has three constructors. The "Renderer" part and the trailing "2" suggest it draws things or is a second version of some renderer, and neither is true. I'm renaming it to FilterIntensity, since intensity is the state it owns and setIntensity is already its main method. I'm keeping the constructors and behaviour unchanged rather than splitting or reshaping the class, so the change stays a pure rename.

Every reference has to follow the new name. That covers the import, the engineRenderer and currentRenderer fields, and each construction site in the app-side FilterManager, including the exposure renderer built in setEffects and the per-key special effects. It also covers the FilterCallback doc comment and this test. The test should still check that an intensity set through the renamed class, 70 for exposure and 40 for lookup, reaches the shader when the filter is drawn. I'll grep for any remaining references.